ImmutableLongArray is hard to read and to use because its public members carry one-letter names: the shared empty instance, the backing long array, the logical length and the indexed accessor give no hint of their purpose. Anyone calling the class has to read its body to tell which is which. Please give these members descriptive names (EMPTY, array, length, get) so callers and reviewers can follow the code. Behaviour must stay exactly the same: equality, hashing, string output and bounds checking.

The class stores a long[] and an int count in final fields named x and y, exposes a static empty instance as z, and reads one element through a(int). That method first calls lz5.D(index, y), probably a bounds check against the logical length, and then indexes x. equals compares the two lengths and then each element through a. hashCode folds Long.hashCode of each element with a multiplier of 31. toString returns "[]" for length zero and otherwise builds a bracketed list. None of this logic is wrong. The only problem is that the names say nothing.

I am renaming to what each member is: z becomes EMPTY, x becomes array, y becomes length, and a becomes get. The constructor parameter is already called length, so the assignment becomes this.length = length, and that this-qualification has to stay. Inside equals there is a local variable named length that now shadows the field. That is fine because the field reads go through this.length and that.length. I leave lz5.D alone. Its name is unclear, but it is outside this class and its call keeps the same arguments.

These members are public, so any code elsewhere that reads x, y or z, or calls a, stops compiling. Those references still need a look and the same rename. A test should check that get returns the stored values and still rejects an out-of-range index. It should also check that equals and hashCode agree for equal arrays, and that toString gives "[]" for EMPTY and a bracketed list otherwise.